The Javadoc on the MsgNotice and MsgPortrait adapter and table classes says they were "written by hand in the shape of MsgContent_Adapter/MsgContent_Table". That provenance note tells readers nothing useful and may mislead. Trim those class comments so they only describe what each class maps and the constraints that matter, such as keeping column order consistent and quoting reserved words.

The class comment on MsgNotice_Adapter currently does two jobs. It names the table it maps, `MsgNotice`, which MigrationMsgNotice adds RANK to. It also says the class was written by hand in the shape of MsgContent_Adapter. The first part helps a reader. The second is history, not behaviour, and it invites a reader to go compare against another class. What actually matters is the warning that the bind methods, the insert queries and the creation query must list columns in the same order, otherwise values land in the wrong column. I keep that warning word for word and drop only the provenance clause.

The same clause appears in MsgPortrait_Adapter, MsgNotice_Table and MsgPortrait_Table, so I trim it in all four to keep them consistent. In MsgNotice_Table the notes about FROM, COUNT and TYPE being SQL words, and creater being lower-case, stay as they are. This is comment-only, so no code behaviour changes and no test is needed.